The order card actions (calling the customer, the rider, the additional rider or the helpline, opening the creator's location on a map, opening a contact link, showing the delay-only-once toast and the bill breakup dialog) still get their context from the old context accessor on the order views. The shared contract now exposes the host screen's context under a different name. Until these actions use it, this interaction code no longer lines up with the rest of the app. Every action should behave exactly as it does today, launched from the hosting screen's context.

Today `OrderCardInteraction` handles card actions by action id, and every action that needs an Android context calls `getViewContext()`. That covers the dial actions (customer phone fetched through `ordersViewModel`, id 9 for the primary rider, id 20 for the helpline read from `AppPreferences2`, id 41 for the additional rider), id 11 for `AppUtils2.openMap` with the creator's coordinates, the contact-link path through `l0.y0` (the name `l0.y0` is unclear to me, but it takes a context and a link), the error toasts, the grey "delay only once" toast, and `showBreakupInfo`, which builds a `BreakupInfoDialog`.

What I need is for these calls to use the renamed accessor, `getHostContext()`. This belongs to a wider sweep of renamed helpers. Other files are switching to `AppContextHolder`'s `getString`/`getStringFormatted` and to new names for the preference and retry-data types. So the accessor on the view contract, probably declared on `OrderItemsView` or `OrderListCallbacks`, is likely renamed too, and this file has to follow. I still need to check where it is declared and that every implementer provides it.

I prefer changing every call site in this file to the new name over adding a local `getViewContext()` shim that forwards to it. A shim would keep two names alive for the same thing and invite new callers to use the old one. The name also reads better: the dialer, map intents, toasts and dialogs should run against the host screen, not a particular card view. I am not changing any logic around these calls. The `!it.isBlank()` filter on the receiver-or-creator phone stays as it is. So does the fallback where a null fetched phone becomes an empty string before `buildContactLink`. The delay toast keeps reading its text through `AppContextHolder.mContext.resources` and only swaps the context it is shown with.

The edge cases are the asynchronous callbacks. The `fetchOrderDetails` lambdas call the accessor after a network round trip, so whatever `getHostContext()` returns then is what gets used. I should check how implementers handle a detached or finished host, because the behaviour there is now theirs. I also need to search the whole project for any remaining `getViewContext()` callers and for implementations of the interface that still override the old name. Those have to move together with this file, or the build breaks.

A test should pin down that each action still fires with the host's context. It should cover dialling the rider, the additional rider and the helpline number; opening the map with the creator's latitude and longitude; opening the contact link when a phone is present, and via the fetched phone (or the empty string) when it is not; the error toast on a failed fetch; the "delay only once" toast; and the breakup dialog. A fake host that records the context it hands out makes all of these easy to assert.